The home index adapter looks up its cached hot and recommended room lists by a cache-key constant. Elsewhere, room lists are being named by a single room-list category type. The index should read the same cached lists through that shared naming so the code compiles and the keys line up.

Right now RoomMainIndexAdapter calls RoomVisitorUtils.getCachedRoomList with CacheKey.INDEX_HOTSTART and CacheKey.INDEX_RECOMMEND. That helper is moving to take one category enum, which also gives each list's cache key through getCacheKey, and MainPlazaPager already uses it for INDEX_HOTSTART. So the adapter's CacheKey arguments no longer match the signature. The fix is to pass RoomCategory.INDEX_HOTSTART and RoomCategory.INDEX_RECOMMEND and swap the import. I could keep CacheKey and add a string overload, but then there would be two names for the same list.

The rest of the refresh logic stays as it is: clear results, then add the recommend list before the hot list when it is non-empty. Other callers of CacheKey or the old list types probably need the same switch, so I still need to check them. A test should check that a list stored with cacheRoomList under INDEX_RECOMMEND comes back through the adapter at index 0.